This HTML content activity calls its support-library and in-app helpers through names that are unclear or out of step with the other HTML activities. The refresh menu item is toggled through single-letter methods. The geolocation permission dialog is built with single-letter builder calls that give no button labels. Parent navigation, the content banner and special-link handling each use names that differ from the sibling screens. I want this screen to use the same readable, standard calls as the other HTML activities, keeping its behaviour, so it builds against the shared helpers and is easy to maintain.

Today `updateRefreshIcon` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. Going by context, the first starts the loading indicator and the second stops it, but the names say nothing. The geolocation prompt chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on `AlertDialog.Builder`. `isParentReachable` calls `activityHelper.isSupported`, the banner goes through `AdHelper.showBanner` with `AdSettings.AdPlacement.ARCHIVE_BANNER`, and URL routing uses `LinkHandler.shouldIntercept`/`intercept`. The sibling activities are being moved to `isParentReachable`, `AdBannerLoader.load(..., AdConfig.Placement.CONTENT)` and `LinkHandler.isSpecialUrl`/`handleSpecialUrl`, so this file should use the same names.

I'm mapping each call to its standard counterpart rather than wrapping the odd names. The refresh calls become `expandActionView` and `collapseActionView`. The dialog chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The same listener serves both buttons, so I still need to check that it tells allow and deny apart by the button it is given. The banner placement is a real choice, not just a rename. `ARCHIVE_BANNER` becomes `CONTENT` to match the other screens, and I should confirm that is the intended slot for this page. I'll also update the comment about LinkHandler to name `handleSpecialUrl`. The routing logic stays the same: special URLs are tried first, and the tel and other scheme checks run only if that returns false.

I also need to check that the imports for `MenuItemCompat` and the v7 `AlertDialog` resolve here, as the sibling files needed. The activities not yet shown probably need the same renames before the helper classes drop their old names. A test should pin down several things. The refresh item should expand while a page loads and collapse in `onPageFinished`. The geolocation dialog should show OK and Cancel, and cancelling it should deny. A special URL should be consumed before scheme handling, and a declined one should fall through to the tel check.